The VIP contact screen refers to its view and menu ids through `R.id_2` instead of the standard `R.id` class. These are the search result container, the toolbar's add action and the add/search menu handling. The ids should resolve through the normal generated resource class, so the fragment builds and its toolbar add and search actions and search overlay work as expected.

Right now VipContactFragment uses `R.id_2` in five places. It adds the search fragment into `R.id_2.search_result_container`, and it registers the toolbar add item with `R.id_2.add` in both toolbar setups. It also dispatches `onMenuItemClick` on `R.id_2.add` and `R.id_2.search`. It is unclear what `id_2` refers to. The Android resource class exposes view ids under `R.id`, and the toolbar library is moving its tag key to `R.id` in the same effort. Any `id_2` reference is probably unresolvable or points at values that don't match the ids the layouts and toolbar actually use. If ids were mismatched, the add menu would register under one id while the click handler compared against another, or the search container lookup would fail.

The fix is to reference `R.id.*` consistently everywhere in this fragment. The registration in `setMenuItem` and the `when` branch in `onMenuItemClick` must use the same constant, or clicks fall through to the `else` branch and return true silently. I'm not touching the numeric 3874 passed to `setMenuItem`, the string resources, or `SEARCH_FRAGMENT_TAG`. A test should check that tapping the toolbar add item opens the add dialog. It should check that the search item opens search, and that the search fragment is attached inside the `search_result_container` view.